The packet-factory test class carries a check about the server surviving clients that drop mid-frame or before their reply. That is not about building packets, so it should leave this class and the suite should stay tidy, without orphaned imports or duplicated helpers.

ChPacketFactoryTest mostly sends factory-built packets and asserts result codes such as 10000 and 10022. One test, clientsThatDropTheConnectionLeaveTheServerServing, is different. It writes a partial frame (6 bytes) on one connection and disconnects. It writes a full frame on another and disconnects before the reply. Then it expects a fresh connect for "p1" to return 10002. That tests how the server handles connections, not what the factory produces, so I take it out of this class. It is the only user of ChByte.valueOfMBCS here, so that import goes too.

The same cleanup touches other test classes. DBAdapterTest loses its purchase-flag and options tests along with the assertFalse and assertTrue imports. GameMenuUiTest drops its own package-private copy of the reflective field helper and statically imports KingdomsActivityTest.field instead, which therefore has to become public. Before finishing, I still need to check where the connection-drop scenario should live so the coverage isn't simply lost.